The lazy that hands screens their DataViewModel does not use the real Koin and AndroidX lifecycle libraries. It goes through internal helper types with unclear names for the owner, the scope, the container and the view-model lookup. Because of that, it cannot run against the real dependency-injection setup the app is moving to, and it cannot be checked in a Robolectric test on a real activity. The lazy should resolve DataViewModel through the public Koin and lifecycle APIs and keep its current scope-selection behaviour. The goal is for the app's startup and the screen's view model to work and be testable end to end.

Right now the lazy holds an owner of an unclear type `x`. When asked for a value, it picks a scope. If the owner is a ComponentCallbacks, it checks two scope-component types, then a component that can supply the container, and finally a global container held in a static field `d.i`. It then calls `m3.d.f` with that scope, a producer built from the owner, and the DataViewModel class. A non-callbacks owner goes straight to the global container's root scope. If there is no global container, it throws "KoinApplication has not been started". None of these types line up with the public Koin or AndroidX API, so the lazy depends on helpers that probably go away now that the app starts Koin through the real KoinApplication.

So I want the lazy expressed in the library's own terms. The owner becomes a ViewModelStoreOwner and the result a ViewModel. The four branches map onto AndroidScopeComponent.getScope, KoinScopeComponent.getScope, KoinComponent.getKoin, and GlobalContext.INSTANCE.getOrNull for the fallback. The root scope comes from koin.getScopeRegistry().getRootScope(). I keep the lookup order exactly as it is, and I keep the same exception text when nothing has been started. That way callers see no change in which scope wins or in how a missing container fails.

For the lookup itself, I could look for a single library helper that mirrors `m3.d.f`. Instead I build a ViewModelProvider on the owner, with the factory from GetViewModelFactoryKt.getViewModelFactory. I give it a producer that wraps the owner via ViewModelOwner.Companion.from, the KClass for DataViewModel, no qualifier, state or parameters, and the chosen scope. Then I call get(DataViewModel.class). This keeps the instance in the owner's ViewModelStore, so repeated lazies on the same activity probably share one DataViewModel, and the factory still asks Koin to build it from the selected scope. I use the same construction in both branches, so the only difference is which scope is passed in.

There are a few edge cases. An owner that is not a ComponentCallbacks still needs a started global container, and it still throws with the same message when there is none. In the callbacks branch, a KoinComponent supplies its own Koin and skips the global check entirely. I need to make sure the producer lambda captures the owner correctly; `scope` is assigned in branches, but it is passed to the factory as an argument rather than captured. It is definitely assigned before use, and only `owner`, which is effectively final, is captured by the Java lambda, so the capture is fine.

This cannot stand alone. The application's startup has to build its module list with real Module objects and set up logging through AndroidLogger on KoinApplication. It also has to register the application as the Context singleton, which the previous helper-based module did. The view-model definition has to receive a Scope and ParametersHolder and fetch DataHelper from the scope. Otherwise the factory has nothing valid to resolve. Other modules and their definitions probably need the same treatment, and that still needs a look.

A Robolectric test should start the real App and assert that it is an App. It should check that Koin resolves Context to that same application instance. It should also build a FragmentActivity and confirm that the lazy returns a non-null DataViewModel. Since Robolectric creates a fresh App for each test, teardown must stop Koin through GlobalContext, or the next start will collide. Further tests can point the data layer at a local server and check that the view model's LiveData settles after the main looper is idled.